The host and visualization loops in parseGOW read hard to follow. Each token pulled from the "+"-separated strings lands in a throwaway name like s, os, s2 through s6, so a reader has to count tokenizers to learn which variable holds the host name, the queue type, the exec path and so on. Two loops even reuse the same names for different data. The goal is to give these locals names that say what they hold, so the XML they build can be checked at a glance. The output and behavior must not change.

Right now the host loop walks several parallel StringTokenizers: hntokens, ohntokens, qttokens, eptokens, wdtokens, qptokens and cptokens. It pulls one token from each into s, os, s2, s3, s4, s5 and s6. Those values are printed and fed into the XSIL Param elements named HostName, QueueType, ExecPath, WorkDir, QsubPath and CLASSPATH. s is also cut at its first "." to make xsilhn, and os is used both in the parseXML.getEnvironHash call and when building the envHkey lookup into applData. Further down, the viz loop declares its own s, s2 and s3 for the application name, host and path. Nothing here is wrong functionally. The trouble is that the meaning of each variable lives only in which tokenizer it came from.

That makes mismatches easy to miss. Someone reviewing whether the QueueType Param really gets the queue type has to trace s2 back to qttokens. The same s2 means a viz host a few dozen lines later. A one-letter prefix difference between s and os also hides that one is the current host name and the other is the old host name used for environment lookups.

I'll rename each local after what it carries: hostName, oldHostName, queueType, execPath, workDir, qsubPath and classPath in the host loop, and vizName, vizHost and vizPath in the viz loop. I'm keeping everything else as it is. The tokenizer names stay, the "hntokens: " style print labels stay, and so does the odd mix of labels on the element prints. Changing printed text could disturb anyone scraping that output, and it isn't what this task is about. I considered pulling the repeated create-Param-and-append blocks into a helper. The code clearly invites that, but it would widen the change past a pure rename and make review harder. Renaming alone keeps the change mechanical.

The main risk is missing a use site or crossing two names. In the host loop, os feeds both the getEnvironHash argument and the envHkey concatenation, and both must become oldHostName. The xsilhn substring uses the host name twice, in substring and in indexOf. In the viz loop, the names are declared at different points between element creations, so each use after its declaration has to switch. No new name may clash with an existing local. Names like source, hosth and tkey are already taken, and none of the new ones collide with them. Order of nextToken calls must stay exactly the same, since the tokenizers advance in lockstep.

Since these are locals inside this method, no other file refers to them. No signature changes, and no callers need updating.

For a test, I'd feed the generator an input with at least two hosts and two viz entries and compare the produced XML document and console output against what the current code produces. They should be identical. The test should confirm that each Param carries the token from its matching tokenizer and that the environment lookup keys are still built from the old host name. With two entries per loop, an off-by-one or swapped variable would also show up.